OrdersTest no longer matches the app it tests. The date-picker dialog's year and month wheels now have different view ids, so the date-filter test cannot find them. The order data behind the list also returns more rows than the test expects: more after a load-more, and two unpaid orders instead of one. The test should check the app as it is now, so it passes again and still catches real problems.

The test reaches into the date dialog through R.id.picker_year and R.id.picker_month, sets 2026 and 11, confirms with tv_sure, and then expects "2026-11" in order_tv_date_condition. The year and month wheels in the dialog layout are now wheel_year and wheel_month, so I only need to change the two id references. The values and the expected label text stay the same. I won't loosen the test by looking the pickers up by type, because the point is to drive the real dialog.

The row counts are the other half. On the "all" tab the test waits for 10 rows, triggers autoLoadMore on refresh_layout, and then waits for 12. With the current order data, a load-more probably brings the list to 14, so that wait should be 14. The pause/resume check that the list goes back to 10 stays as it is. On tab 2 the unpaid list now holds two orders. Both waitForRows and the getChildCount equality wait need to say 2, or the exact-count wait will time out. The assertion that the first child shows "待支付" and that clicking it starts an activity still holds, because it only looks at child 0. I should double-check the data source to make sure 14 and 2 are the real counts, since only this file changes.